The announcements screen misbehaves in a few ways. When it restarts itself after clearing, only one of the intended intent behaviours is applied: there is still an animation, and the screen is not cleared from the top. Once the "No New Notifications" message has replaced the list, a later non-empty result, such as another user signing in and the screen resuming, never brings back the list, the clear button or the count. Each count and clear request also builds its own network queue. The screen should restart cleanly and show the list again whenever announcements exist.

When the clear step finishes, the delayed runnable takes the activity's own intent and calls setFlags three times, with FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Each setFlags replaces the earlier value, so only NEW_TASK survives, as the existing comment admits. I'll keep the first setFlags, because it also drops whatever flags the original intent carried, and then add the other two with addFlags. The test should check that the restart intent's flags equal exactly the OR of all three.

In the AsyncAnnouncements response handler, an empty list makes txtMessage visible, sets it to "No New Notifications", and hides notice_list, the clear card and num_count. There is no else branch, so the code relies on the layout defaults. That fails as soon as the same activity instance loads again after it has gone empty. I'll add the mirror branch: hide txtMessage and show notice_list, clearAll and num_count. I'm not keeping visibility as a one-way switch, because the screen probably reloads on resume and the user can change in between. In the JSONException catch I'll also call adapter.notifyDataSetChanged(). If parsing fails partway, whatever went into announcementsList still reaches the adapter, and the list doesn't stay out of step with its data.

AsyncAnnouncements already reuses one request queue per activity instance. countAnnounce and clearAll instead call Volley.newRequestQueue on every call, which builds a fresh queue each time. I'll have both of them lazily create the same queue field when it is null and reuse it after that. The doc comment on AsyncAnnouncements then changes to say the three methods share the queue.

For the test, the activity is reopened from the captured restart intent with a user who has no notices, and it must show the empty message, zero items and a hidden clear card. Then a different user ID is set and the activity is paused and resumed. The test waits until three items are shown, then asserts that notice_list and the clear card are visible and the empty message is gone. That pins down both the restart flags and the restored visibility.